Several places in the app pass raw integers to Android view APIs: 8 for visibility, and 3 and 4 for text direction. Readers have to rely on comments or memory to decode them. These calls should use the framework's named constants, with no change in behaviour, so the intent reads plainly.

In IconListCollector, once the icon list arrives, emit cancels the loading animation and calls setVisibility(8) on progressAnimation. Eight is the framework's value for GONE, so the spinner is hidden and takes no layout space. HomeMaterialFragment does the same kind of thing: it assigns 4 or 3 to defPos depending on isRtlLayout and keeps a comment to say which text direction each number means. Nothing is broken. The problem is readability, and the risk that someone later "fixes" an 8 into a 4 (INVISIBLE) without noticing the difference.

I'll swap in View.GONE and View.TEXT_DIRECTION_RTL/LTR and import android.view.View where it's missing. The comment becomes redundant, so it goes. The constants have the same values, so there is nothing new to test beyond compiling. Other literal view flags elsewhere in the project probably still need a look.